In the startup bean, the first firing of the general watchdog alarm uses a hardcoded 10-second delay. The infrastructure watchdog already takes its initial delay from a named value. The general watchdog's initial delay should come from the shared global setting, so it is defined and tuned in one place.

During startup the bean creates two alarms on the AlarmManager `am`. `ivWatchdog` gets a literal `10 * 1000` as its first delay. `ivWatchdog4Infrastructure` gets `WATCHDOG_4_INFRASTRUCTURE_INITIAL_MILLIS`. Later firings are scheduled by each watchdog itself. So the main watchdog's startup delay is a magic number here, echoed only in the comment above it, which can drift from whatever value the watchdog uses elsewhere. I intend to reference `EEZGlobals.WATCHDOG_ALARM_MILLIS_INITIAL` instead of adding another local constant next to the infrastructure one. That keeps the value with the other global settings where the watchdog code can share it. I still need to confirm that this constant exists in `EEZGlobals` with a suitable type for `create`.

The value should probably stay at 10 000 ms so behaviour doesn't change. I need to check the constant's actual value before relying on that. The comment above the call still states the 10 000 ms figure, so it should be reworded to point at the constant rather than a number that may go stale. The order of the two `create` calls and the registration of the bean as started after both alarms exist stay the same. A test should check that the first alarm is created with the global constant's value and a null context.